The page screens' background-render and key-press overrides use meaningless parameter names (gx, gy, b, c, and in one screen gouseX/gouseY). That makes the handlers hard to read and maintain. The parameters should read as mouse position, key, scan code and modifiers, consistently across every page screen.

In this screen, m_7286_ takes the mouse coordinates as gx and gy. m_7933_ takes the key code plus two ints called b and c, and hands them straight to super.m_7933_. The key handler checks for 256 (Escape), closes the container through the player and returns true. Every other key goes to the superclass. None of this logic depends on the names; they are only unclear. I am renaming them to mouseX/mouseY and scanCode/modifiers, which matches what the comments and the superclass call already imply. The super.m_7933_ call has to pass the renamed arguments in the same order.

This is a pure rename, so behaviour should not change. The Escape branch, the shader colour reset and the blending stay as they are. I am applying the same rename in the sibling page screens (items, gameplay, structures, recipes, support, drunk, warriors, mobs) so they stay uniform. That includes fixing the gouseX typo in the mobs screen. A compile is the real check. A simple test could confirm that Escape still closes the screen and that other keys still reach the default handler.